The test suites each read the text of the current toast their own way. RouteTest and SettingsTest carry identical private copies of the lookup, StationsTest inlines it, and StartTest builds the activity by hand instead of using the shared starter. This duplication makes tests harder to keep consistent when the toast layout changes, so every suite should share one way of doing it.

The shared test helper file already holds startApp, waitFor and the stationJson builders. The toast lookup is not there. It is the chain from app.binding.toastContainer, through findViewById with R.id.toast_text, to text.toString(). RouteTest and SettingsTest each declare it as a private function, and StationsTest spells it out inline before its assertEquals. If the toast view id or container ever changes, three places need editing. I'm moving it next to startApp as a top-level toastText(app: MainActivity) and adding the TextView import. Then I'm deleting the private copies and switching StationsTest to the helper.

StartTest still calls Robolectric.buildActivity(...).setup().get() directly, which is exactly what startApp wraps. I'm replacing that call and dropping the now-unused Robolectric import. The test classes may still import TextView only for the removed helper, which probably needs a look for unused imports. Behaviour shouldn't change: the existing assertions, such as the 503 message, keep passing and act as the check.